ExpressRespBean now lives in the gsworkspace workbench rebate bean package, but the express-list code still imports it from the old workbench rebate bean package. The module no longer resolves that class. Point every user at the bean's new home so the express-list flow compiles and works again.

This file imports ExpressRespBean from com.mivaro.mobile.goldshopkeeper.workbench.rebate.bean. Its neighbours, ExpressBean, ExpressListAdapter, GetExpressListPresenter and PinyinComparator, still come from the plain workbench.rebate packages. The response bean has moved under gsworkspace.workbench.rebate.bean, so the old import no longer resolves. I only need to point the import at the new package. Usages in the file body stay the same, because the simple class name is unchanged. I won't move the other rebate classes or add a forwarding alias in the old package. The bean has simply been relocated, and this is the smallest consistent fix.

The same stale import sits in GetExpressListView, in the repository that builds on GSSuningJsonTask, and in the presenter next to ChooseExpressRepository. Each needs the same one-line update, and I should search the project for any other references. A full compile of the module is the real check. A quick run that loads the express list and parses the response would confirm nothing broke at runtime.